The co-travel discount widget subscribes to `viewModel.navigation` from inside its composable, and that subscription is never removed. When the composition is recreated, a new handler can be added alongside the old one, so a single navigation event may run more than once. The widget should keep exactly one navigation handler for as long as its composition lives.

Right now `CoTravelDiscountWidgetImpl` calls `viewModel.navigation.observe` straight from composition with `LocalLifecycleOwner.current`. It relies on `remember(this) { Observer(::handleNavigation) }` so that each recomposition passes the same Observer instance, and LiveData treats that repeat add as a no-op. That only works within one composition. If the composable leaves and re-enters composition, `remember` produces a new Observer. The old one stays registered until the lifecycle owner is destroyed, so both run `handleNavigation`. Nothing ever calls `removeObserver`.

I'll move the subscription into a `DisposableEffect` keyed on the lifecycle owner. It creates the Observer, registers it, and removes it in `onDispose`, so registration follows the composition. If the owner changes, the effect restarts cleanly. The `remember` import probably still serves other code, since `remember` appears elsewhere in the file. A test should leave and re-enter composition, emit one navigation event, and assert the handler runs once. It should also check that nothing fires after disposal.